Outgoing server messages are built from bare numeric IDs such as 25, 127 or 451 scattered across handlers. Nobody can tell what a packet is without a comment or memory. We want every send to name the message it means, so the protocol is readable and harder to mistype.

Today WhisperHandler calls response.init(25), the same way the catalog, navigator, messenger, tag and purchase handlers pass raw integers to ServerMessage. Some call sites carry comments like "455: Respond" or "Reply 350" only to explain the number, which shows the numbers mean nothing on their own. A typo in one of them still compiles and sends the wrong packet. I'm adding a central EServerMessage in org.obrarix.sessions with named entries such as Whisper, CatalogPage and InventoryUpdate. That needs init and the ServerMessage constructor to accept it. I prefer this to scattering static int constants per handler, because one type keeps the whole protocol table in a single place and lets the compiler reject arbitrary ints where a message is expected.

Each entry has to map to exactly the ID it replaces, so the wire output must not change. The payload appended after init stays as it is. Whisper stays 25 and InventoryUpdate stays 101, the ID both Catalog and the remote inventory handler use. The remaining handlers with bare IDs probably still need converting too. A test should assert that each enum value yields the same header ID the old literal did.